Emptiness checks on field models currently go through a separately imported `isEmpty2` helper. Call sites mix property and function-call forms, and each file carries an extra import. Fields should expose emptiness directly as `isEmpty`, so every call site reads the same and the stray import goes away.

Right now this fragment imports `app.model2.isEmpty2` and calls `receival?.net?.isEmpty2()` to decide whether the net field gets a `VintageSummaryItem` row. Other places use `isEmpty2` as a property instead. The behaviour I want is a single property-style `isEmpty` on the field model. In `addFieldItem` the check becomes `receival?.net?.isEmpty == false`, which still skips the summary row both when net is empty and when receival or net is null. The import line then goes.

The same rename has to land in every caller: the truck scale and add-block fragments, the filters class, the view holders and others. Any file I miss either fails to compile or keeps a dangling import. I still need to confirm that `isEmpty` on the model means exactly what `isEmpty2` meant. A test should pin down that an empty net adds no summary row and a filled net adds exactly one.